The onboarding guide chain in YouthCommunityFragment is driven through a helper whose class is named `f`, with methods named `a`, `d` and `e`. Nobody reading the guide code can tell which call shows a step, which one dismisses the current overlay, and which one marks the whole guide as finished. That makes the three-step chain easy to break. The helper and its three operations need descriptive names, so that the fragment's guide flow reads as what it does and stays maintainable. The guide sequence must behave exactly as it does today.

Right now the fragment imports `com.binioter.guideview.f` and calls three single-letter statics on it across the chain. `ThreeGuideView`, `FourGuideView` and `FiveGuideView` are shown in turn. `f.d(activity, anchor, 0, …)` puts a guide over a child of the `three_rv` RecyclerView. `f.a()` runs before moving to the next step, and in the terminal callbacks, after `f.e()`. So `d` shows a guide, `a` tears down the current overlay, and `e` probably records that the guide sequence is done. I plan to rename them `showGuide`, `dismiss` and `finish`. Each call site then keeps its exact order and arguments, so behaviour stays the same.

I'm renaming the helper class itself to `GuideHelper`, not wrapping it in a local alias or extension inside the fragment. A wrapper would leave the opaque names alive for every other caller. The cost is that the class and all its other call sites have to change in the same step. Those live in other files, and I still need to search the project for remaining references to `com.binioter.guideview.f` and its methods, or the build breaks.

I'm keeping the ordering in the terminal paths, finish then dismiss. That covers the dismiss action of the first step and the finish action of `FiveGuideView`. The `view!!` and `getChildAt` index anchoring stays as it is, because this work is about naming, not the layout timing the comments warn about. A test, or at least a manual run, should confirm the three steps still appear in sequence. It should also check that dismissing on the first step or finishing the third marks the guide complete, and that advancing mid-chain does not.